The About dialog in the manager app is out of step with the rest of the app and with the core library. It still imports the core utilities class under its old name and reads the base URL through a field name that no longer matches. Its lifecycle overrides and context/string/dialog lookups use unclear method names rather than the standard Fragment ones, so view setup and inflation may never run. The dialog should again open untitled, show build info and URLs, delete the log with a toast, and show and toggle ADMIN MODE.

Right now the fragment extends DialogFragment and overrides two methods named Q1 and v1. Q1 takes a View and a Bundle and does all the wiring: it keeps a context, finds the info text, the delete-log button and the admin-mode views, sets click listeners, writes the "ADMIN MODE: " label and logs the screen through AppUtils.logActivity. v1 takes an inflater, container and bundle, removes the window title via O2().getWindow() and inflates about_layout. Inside the class, C0(), W0(...) and v0() are used for the toast context, string lookup and activity. What those names resolve to is unclear. They are not the androidx Fragment API, and nothing tells me the framework will ever call Q1 or v1 as lifecycle hooks.

The other half of the problem is the core dependency. The fragment imports CoreUtils and reads baseUrl, apiPath, shareLinkEnabled and deleteLogFile from it. The neighbouring fragments are moving to the core library's Oxs-prefixed classes: PaymentOptionsFragment moves to OxsManager, and TenantsFragment moves to both OxsManager and OxsUtils. This class has to follow. The base URL constant there is BASE_URL rather than baseUrl. apiPath, shareLinkEnabled and deleteLogFile keep their names, and I should confirm each against OxsUtils itself.

I considered keeping the odd method names and adding thin wrappers that forward from the real lifecycle methods. That would leave two entry points for the same setup and keep names nobody can read. The other fragments are being converted directly: PaymentOptionsFragment goes from H1/Q1 to onPause/onViewCreated and from Y0() to getView(). So I'll do the same here. Q1 becomes onViewCreated, v1 becomes onCreateView, C0() becomes getContext(), W0 becomes getString, v0() becomes getActivity() and O2() becomes getDialog(). The behaviour inside each method stays as it is. buildVersionInfo keeps its fixed text and still reads the two URL fields each time it runs. onClick still lets the flag go off without a password and routes only off-to-on through promptAdminPassword. The label still reflects the static flag's current value.

Some edge cases. getDialog() returns null if the fragment is ever added as a plain embedded fragment instead of being shown as a dialog, and onCreateView would then throw. That matches how v1 assumed a dialog, and the class is a DialogFragment, so I'm leaving it. The requestFeature call must stay ahead of inflation, and the existing comment already says why. getContext() can be null once the fragment is detached. The delete-log and admin toasts fire from user clicks while the dialog is up, so that should be fine. The stored context field is still assigned in onViewCreated because the password prompt builds its dialog from it.

Beyond this class, any caller that invoked Q1 or v1 by name would break. I don't expect any, since these are lifecycle hooks, but a project-wide search is worth doing. The layout ids ivDeleteLog, ivAdminMode and tvInfo and the log_delete_success and log_delete_error strings are used unchanged.

A test should open the dialog through the fragment manager and check that about_layout is inflated with no title bar. The info text should contain the BASE_URL and API_URL lines built from the current OxsUtils values. The admin label should match OxsUtils.shareLinkEnabled on open, including a value set before the dialog was shown. Tapping the admin icon while the flag is on should turn it off, update the label and show no prompt. Deleting the log should toast the success or error string depending on what deleteLogFile returns.